On the close-out screen, the tabs (EOD report, performance, batch out) are built and shown right after the report data load starts, not after it finishes. The tab presenters read that data when they attach, so they can see missing or stale data on every attach. The tabs should appear only once the load has finished, whether it succeeds or fails, and should still be built exactly once per attach.

In onAttachView the presenter sets fromDate and toDate to the business date, calls getReportData(), sets the header date, and then at once calls getTabs() and showTabUi(). The comment there says the data has to load before the tabs are built, because the tab presenters read it when they attach. But getReportData() runs asynchronously and reports back through onSuccess and onFail, so the tabs are created while the load is still running. That is the bug. The fix is to move tab creation into those callbacks. I'll set a flag on attach, and a small helper builds the tabs and clears the flag only if it is set. That way a later reload through the same path, probably a date-range change, doesn't build the tabs again. Those reloads only run refreshTab() on success, or show the error on failure.

Both callbacks need the helper, so a failed load still shows the tabs before the error dialog, and the screen isn't left empty. In onSuccess the helper has to run before refreshTab(), because refreshTab() probably expects the tabs to exist. showScreenReady stays where it is in onAttachView. A test should check that no tabs exist before a callback fires, that they are built once after onSuccess or after onFail, and that a second load does not build them again.